This file defines its own `remember` helper, a hand-written copy of the Compose runtime's slot-caching behaviour. Another file now needs the same function. The project should use the one shared runtime `remember` everywhere, so that caching behaviour cannot drift between files and there is no duplicate to maintain.

The local `remember(composer, init)` reads the current slot with `composer.H()`. If that value is the empty sentinel `l_2.a`, it calls `init.c()` and stores the result with `composer.e0`. Otherwise it returns the cached value. This is what the runtime's `remember` does, but it is declared `internal` in this file. Any other file that wants it either reaches into this file or copies it again. The other file now imports `androidx.compose.runtime.remember`, so I will delete the local helper and import the runtime one here too. That gives both files a single definition. Only this helper used `l_2`, so its import goes as well.

Callers in this file still need a look. Their argument shape should match what the runtime `remember` accepts: a composer and an `i3.a_2` initializer. If the signature differs, each call site has to be adjusted. A test should confirm that the value is created once on first composition and the same instance comes back on recomposition. The text dialog's value state depends on that.